The shared helper class in `android.support.v4.media.session` is named `CommonHelpers`. That name is vague and does not match how the project names its other utility holders. Rename the class and update every caller to the new name, so the codebase reads consistently. Behaviour must stay exactly the same: the same static helpers, called with the same arguments, with the same results.

`CommonHelpers` is an abstract class whose members live in a companion object, so callers use it like a static utility. In this choice handler it is used in two places, both through its `w` function applied to `questionDetailFragment.answerPanel.choices`. The first call discards the return value. The second compares it against 1: when it is 1 or less, the user is asked for more detail through a dialog, and otherwise the choice is submitted at once. The class is also reached from many other files through various helpers, including `v`, `f`, `k`, `I`, `V`, `W`, `d`, `getItemCount`, `setIconText` and `createLanguageSelectorIntent`. Some of those callers import it, and others use the fully qualified name inline.

I'm doing a plain rename of the class and keeping its package, so the import path changes only in the final segment. I'm not adding a typealias to keep the old name alive, because the goal is to retire the name completely. In this file that means the import, both call sites, and the explanatory comment that mentions the class by name. Fully qualified references elsewhere need the same edit, since an import search would miss them. The main risk is a stray leftover reference. The build catches those in code, but not in comments or strings, so I'll grep for `CommonHelpers` afterwards. Existing tests around the choice flow should pass unchanged, in particular the `<= 1` branch that opens the dialog.